If a follow-up visit case is submitted and its runner screen is closed while the case file is still being written, the result is not handled cleanly. The success path still runs its end-of-procedure steps on a screen that has already gone away, while the failure path quietly does nothing. After such a closed-runner upload, a case whose file is written should end up queued. A case whose file cannot be written should stay in its writing state and never be reported as queued. Users close screens mid-upload, and the upload list must show what really happened.

In the runner's case-writing task, onPostExecute treats a null result as success and any other value as error text. An error is shown in a popup only when isAttached() is true. The success branch is guarded by result == null alone, so it calls ActivityUtil.saveFacilityId(owner, -1), owner.setResult(RESULT_OK) and whatever follows even when no activity is attached. If the runner was destroyed while the file was being written, that code works on an owner that is gone or missing, which is probably a crash or at best a step with nothing to act on.

The fix I want is to make both outcomes depend on attachment. The success branch becomes an else-if on isAttached(). The reasoning is that once detached there is no owner to report to or finish. An activity that attaches after the task has ended is already finished by attach, so nothing is lost. I'm not adding a separate detached-success branch here. Whatever marks the case ready should come from the write itself, not from the UI callback, though I still need to confirm where that happens. I'll update the comment so it states that both results are reported only to an attached activity.

The existing test only checked that a failed write after destroy did not show the queued toast. That is weak: a missing toast says nothing about the case's actual state, and the success-after-destroy path was never exercised. I'll replace it with one test that loops over two patients in the same session. For NK-509 I blank the stored device_public_key so the file cannot be written. For NK-510 I restore the original key. For each patient the test taps Follow-up Visit, begins, submits unsettled, destroys the runner mid-write, then settles.

The test should pin down the upload rows, not toasts. NK-509 should remain at "60_writing 0" and NK-510 should reach "20_ready 0". Running both in sequence also shows that an earlier failed, detached write does not upset a later one. assertNotEquals is no longer used, so its import goes.